The course detail screen misbehaves in several ways. If the server answers the enrol request with something that is not JSON, the app does not report a failure, and it should show the usual network-error toast and leave the bar reading "参加该课程". The zoom and full-screen next, previous and back controls should do nothing harmless when no video has played yet. Auto-advancing from a unit with no sections should open the next unit's first section, and stepping back should open the previous unit's last section, not the unit itself. Viewing time must not be counted twice after switching videos.

In CourseDetailOneActivity, the enrol callback parses the response into jsonObj inside a try block, but the catch only prints the stack trace. Then it calls jsonObj.optInt("status") on a null object. A body like "busy" therefore probably crashes the callback and never reaches the failure path. The fix is to call onFailure(null, json) in the catch and return. That reuses the existing failure handling, which I expect shows "请检查网络连接！" and leaves the button text alone, so I don't build a second error path.

The next and previous routines walk elist and compare indexScoID.equals(...). Before anything has played, indexScoID is probably null, so pressing tv_full_speech, tv_full_before_speech or the zoom control would throw. Flipping the comparison to getCourse_sco_id().equals(indexScoID) makes a null id simply match nothing. That is smaller than adding guards at every caller. Whether iv_zoom and iv_full_back reach the same code, or need their own check, still needs a look.

The navigation bug sits in the branch where the current item is a top-level unit with no children. Going forward, it plays elist.get(i + 1).getmScorm(), the next unit's parent entry, even when that unit has sections. I'll pick the first of getmScorms() when the list is non-empty and fall back to the parent otherwise. The directory position passed to getItemPosition should be 0 in the first case and -1 in the second. Going back is the mirror case: play the last child of the previous unit if it has any, pass prev.size() - 1 as the position (which is -1 when there are none), and set indexScoID from the item actually played. The last-unit and first-unit edge cases keep their current behaviour.

The tests should pin each of these down. A non-JSON enrol reply should give the toast and an unchanged bar. The idle controls should leave no video URI set. Completion of unit 1 should go to res04, and previous from res06 should go to res05. For the session timer, the existing check only shows that three seconds are counted no faster than expected. I'll also sleep three seconds after that and assert the count grows by at most four, since a leftover timer would roughly double the rate. The timer itself is probably handled elsewhere in the activity.